Several screens and panels, among them the new sandbox country panel, the upgrades menu and the colony menu, expect Panel to offer operations it does not have yet. They call a per-frame update, ask whether a panel above takes their input, check whether a panel is open, and open a panel with explicit visibility and anchor binding. The base class should support these calls so that those screens compile and behave consistently.

Panel has updateAnimation(dt) for its per-frame step, isBlocking() which returns false by default, and a public open(x, y, width, height, children) that forwards to openPanel using the panel's current visible field and anchorBound false. It offers no way for callers to choose visibility or anchor binding, no isOpen, and no name for "does this panel take input from the panels below it". I keep each new method thin. update(dt) just calls updateAnimation, so subclasses that override updateAnimation still run on the path the screens use. blocksInput() defaults to isBlocking() and stays overridable, because a panel such as HudModPanel may close itself while it is being asked. The new open overload forwards visible and anchorBound straight to openPanel, and isOpen() reports the visible field. I avoid changing isBlocking's meaning or making openPanel public, since the existing callers depend on the current shape.

Other code needs a look. ColonyMenu passes an ArrayList now, because open takes ArrayList<BaseActor> and not List. The new panels rely on these methods too. A test should check that update advances the transition the same way updateAnimation does, that blocksInput follows an overridden isBlocking, and that open with visible false leaves isOpen false.